After a plain registration, the new user's details (id, login name, avatar, access token) from the server reply should end up in the stored login state, just as after a Sina registration. Today the handler's calls don't match the user model, so registration can't complete properly.

The plain-register listener builds a fresh `DraftInfo` and fills it with `setUserName`, `setUserId`, `setAvatar` and `setAccessToken`. `DraftInfo` has no such setters. It keeps the user id in `name`, the login in `path`, the avatar URL in `url` and the access token in `cover`. `UserPrefs.saveUser` writes exactly those getters to "UserId", "UserName", "UserPic" and "Token". The listener has to speak the model's vocabulary: `user_name` goes to `setPath`, `user_id` to `setName`, `user_avatar` to `setUrl` and `access_token` to `setCover`.

I could add alias setters with the old names to `DraftInfo`, but that gives two names for each field, and the prefs code already maps through the current ones. The Sina listener needs the same remapping, though there the login comes from `user_login` and the avatar from `avatar`.

Missing keys still fall back to empty strings through `optString`. The counts are never set here, so `saveUser` stores the int defaults, probably 0. A test should feed a sample reply and check that `loadUser` gives back each value in the right slot.